The bookshelf wizard test is hard to trust and hard to reuse. The "every kind" case checks only the first and last few rows of the condition list. It then only confirms that the saved shelf matches whatever the screen showed, so a wrong order on screen would still pass. Timing debug lines are printed to stderr on every step. The dialog lookup finds only dialogs owned by the activity, so it misses dialogs opened from inside a fragment. I want the test to pin the exact saved condition list, drop the noise, and offer helpers a new bookshelf list test can share.

Today the long wizard test adds every condition type, reorders rows with `moveItem`, and reads each row's text from the DragSortListView into a list. It asserts that the list begins with six entries and that entries 11 to 13 are the author, publisher and trailing AND rows. After the wizard finishes, it finds the shelf named "Every kind", round-trips it through `toJson`/`fromJson`, flattens the where clause with `ClauseParser.clauseToList`, and checks that the result equals the on-screen list. The middle of the list is never checked against a fixed value. If the drag logic put rows in the wrong place, the screen and the saved shelf would agree on the wrong order and the test would still pass.

I'll drop the on-screen capture and assert the whole expected list from what the server returns. That gives one source of truth: fourteen summary/description strings in order, from the leading AND/OR groups through completion, last-modified, recently-modified and reading progress to author, publisher and the final AND. The last-modified description contains the current date, so I'll build it with `DateFormatUtil.formatDate(new Date())`. I'm not hard-coding a date. One edge case: a run that crosses midnight between saving and asserting could mismatch. That is a narrow window and I accept it. The JSON round trip probably adds nothing once I read straight from `BookshelfApi.listBookshelves`, so I'll read the shelf at index 1. This assumes the sample library starts with exactly one shelf and that the new shelf comes second. The new list-fragment test makes the same assumption when it waits for a count of 2. The small `text` helper and the `WhereClause` import go away.

The `System.err.println` timing lines in `next`, `dialog` and `pick` print a timestamp at each step. They only clutter output now, so I'll remove them.

The dialog lookup needs more thought. It scans only `activity.getSupportFragmentManager().getFragments()`. A DialogFragment shown through a fragment's child manager never appears there, so `dialog` would wait until `TestLibrary.await` gives up. I'll make the lookup recursive: for each added fragment, search its child manager first. If nothing matches there, take the fragment itself when its tag matches. Otherwise keep what was found so far. Later fragments still win over earlier ones, so "newest under TAG" holds for the category dialog, which opens one dialog per level. `getFragments()` can return null on some support-library versions, so I'll treat null as an empty list. I'll also stop keeping the result in a one-element array inside the await lambda. I'll await until a search returns non-null, then search again to return it. That is a little redundant but simple and free of side effects.

For visibility, the new BookshelfListFragmentTest statically imports `next`, `page` and `pick`, so those stay public. `dialog` and `ok` are used only inside this class, so I'll make them private to keep the shared surface small. The new `FragmentManager` import supports the recursive search, and `Date` plus `DateFormatUtil` support the expected list. Related helper changes let TestLibrary take a user and password, and let StartScreenRun use the library's own password. Those don't touch this file beyond shared use.

What the test should pin down is the exact fourteen-entry order the server hands back after the three moves. It should cover every condition's summary and description, including the computed date text and the "Within the last 14 days" and "Less than 90%" wording. It should also show that dialogs are found whether the activity or a fragment shows them.